The Analysis screen test for the custom date range only proves that FROM and TO open their date pickers and that pressing OK without choosing anything keeps today's date. It never checks that a day the user actually taps ends up in the label, and it leaves the dialog with Cancel, so the confirmed range is never applied. The test should pick distinct days for FROM and TO in the month on show, confirm that each label shows that exact date, and then accept the range with Ok before moving on to "See more" and the nutrient chart.

Today the test opens Custom, checks that Ok with no range shows the toast "Select range first!", then opens the picker for each of FROM and TO. It presses OK straight away and waits for "FROM : today" and "TO : today" in dd-MM-yyyy format. It then presses Cancel and waits for the FROM label to disappear. So the test only covers the default selection. A broken day tap, or a label that ignores the chosen day, would still pass, and Cancel means the accepted range is never exercised.

I'll pair each label with a fixed day, FROM with 3 and TO with 12. Both exist in every month, so building the expected text with LocalDate.now().withDayOfMonth keeps the format valid. After "SELECT DATE" appears I advance the main clock by 3000 ms so the picker has settled before it gets a tap, the way a user would see it. The pager also keeps the neighbouring months composed, so onAllNodesWithText of the day number can match more than one cell. Taking onFirst could land on a hidden month. Instead I fetch every match and keep the single one that isDisplayed, which also makes the test fail loudly if the match is ever ambiguous. That needs the isDisplayed import. The test name should say that the picked days are taken.

At the end I press the dialog's Ok instead of Cancel and wait until "Custom range" is no longer shown. That text is probably the dialog's title, so its absence should mean the dialog closed after accepting. The See more step and the nutrient chart step stay unchanged. The test then pins down three things: the empty-range toast, the exact chosen dates in each label, and the dialog closing on confirm.